Page changes in the game are requested with bare integers such as 2, 5, 8, 9 and 12, so a reader cannot tell where a button or key sends the player without looking up the numbering. Every call site should name its destination page so the navigation is readable and less error-prone.

In InEndGame the exit action chooses its target from GUIManager.isSendSms: when it is set it calls changePage(8), otherwise changePage(12). The neighbouring comment explains that the flag also decides whether the share snapshot was skipped, but nothing in the calls says that 8 is the save-score page and 12 is the share page. The same bare numbers appear in InPause, HighScore, GioiThieu, IGP, SplashScreen, ShareGame and SaveScore. There 2 means the main menu, 5 gameplay and 9 the high-score page.

I'll use the named constants on the STATE class in CoreGame (SAVESCORE, SHARE, MAINMENU, GAMEPLAY, HIGHSCORE) rather than adding local constants in each page. One shared name per page keeps every call site consistent. Each constant must hold exactly the old integer, or navigation silently changes. I'll also reword doc comments that still say "page 2" or "page 5". A test should check that each STATE value equals the integer it replaces and that both isSendSms branches still reach the same pages.